The rich coach mark code, and several data-binding and fragment classes around it, set up their third-party builders through one- and two-letter members such as `builder.c`, `balloonBuilder.D` and `ContextCompat.d`. Nobody can tell which balloon setting each line controls without cross-checking the library. That makes the coach mark's arrow, overlay, colour and dismiss behaviour risky to review or adjust. I want this code to use the libraries' real, readable API names so each line says what it configures. What users see on screen must stay exactly the same.

`showRichCoachMark` builds a `CoachMarkBuilder`, then fills a `Balloon.Builder` field by field. Those fields are accessed through names like `D`, `N`, `a`, `d`, `g`, `l`, `m`, `k`, `j`, `i`, `n`, `h`, `p`, `E`, `H`, `F`, `G`, `Q`, `R`, `I`, `J`, `r` and `q`. The `onBuilderCreated` hook does the same with `c`, `f`, `e`, `C` and `a0`. `focusCardChild` reaches the card through `balloon.a.d`. Why these names are so terse is unclear, but the effect is plain: a reader has to guess that `h` is the arrow colour and `p` the background colour.

The fix is to use the public Balloon builder properties: `layout`, `lifecycleOwner`, `width`, `height`, `isVisibleArrow`, the `arrow*` settings, `arrowDrawable`, `arrowColor`, `backgroundColor`, the overlay fields, the animation fields, both dismiss listeners, `cornerRadius` and `backgroundDrawable`. In the hook the same applies to `widthRatio`, `marginLeft`, `marginRight`, `elevation` and `context`. For the content view, `getContentView()` replaces the nested member chain. I'm not wrapping the letters in local helper accessors. That would keep the opaque names alive underneath and only add a layer. The real names are what the library documents.

Behaviour has to be preserved statement for statement, so the order stays put. The arrow size comes from `coach_mark_arrow_size` before the intrinsic-size fallback. The fallback still fires only while `arrowSize` equals `Int.MIN_VALUE`. Both the arrow colour and the background colour come from `backgroundColorRes` when it is non-zero. Otherwise they come from `colorSurface`, with -1 as the default. The `GradientDrawable` reads `backgroundColor`, so it must stay after that branch. The corner radius keeps the odd `6.0f / dpToPx(1.0f)` scaling. `onBuilderCreated` still runs last, so its width ratio, margins and elevation override anything set before it. The two comments that still say `i` and `p` will read a little oddly next to the new names. They stay accurate about the ordering, though.

There is one trap. The helper call `ContextExtensionKt.a(resId, context)` becomes `ContextExtensionKt.dimen(context, resId)`, with the arguments swapped. Both parameters may well be plain ints and contexts. Still, I'll double-check each call site: the elevation one uses `builder.context` and `R.dimen.rewards_half_default_elevation`, and the overlay padding one uses `balloonContext` and `R.dimen.eighth_default_padding`.

The same cleanup has to happen in the other files, or this module stays half-readable. `ContextCompat.d(res, ctx)` becomes `ContextCompat.getColorStateList(ctx, res)` in the scheme-card, gifting-instrument and brand-label bindings, again with the arguments reversed. `CircularProgressDrawable.e/d` becomes `setStyle` and `setStrokeWidth`. The stroke width now needs a `toFloat()` on the pixel size. The confetti chain in `RewardsWalletFragment` becomes `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The bare `.d()`, `.f()` and `.g()` calls carried no arguments, so `CONFETTI_DIRECTION`, `CONFETTI_SPEED`, `CONFETTI_PARTICLES_PER_SECOND` and `CONFETTI_MAX_PARTICLES` need values there. Those values need care so the animation looks the same.

A test should pin down the resulting builder state. The width ratio should be 1.0 with both margins at `default_margin`, and the arrow size should be the coach-mark dimension. The arrow and background colours should match each other in both the resource and fallback branches, and the background drawable's colour should equal `backgroundColor`. The overlay should be visible with the given shape, and both animations should be `FADE`. When `onShown` is provided, a dismiss and an overlay click should each invoke it once. For `focusCardChild`, the first child of the root frame should end up focusable and not clickable.